On the repair evaluation screen, if a user picks one star on a rating row, ticks a tag, then switches to a different star and ticks a tag there, the submitted evaluation still carries the tag from the first star alongside the new one. Tags should belong only to the star currently chosen. Separately, when a row of the evaluation list is redrawn, the photo row should keep the photos already picked and keep counting correctly, so a later pick adds to them. Both matter because the record sent to the backend should match what the user actually sees.

In AppraisalAdapter, the click handler on a style (star) item rebuilds appraisalTextItems by filtering appraisalTextItemList for the chosen star, but it never touches selectedTextItems or appraisalChildren.textInfos. So tags chosen under an earlier star survive a star change and go out with the submission. The fix I want is narrow: when selectedTextItems is non-empty and its first entry's star differs from the star at the clicked position (compared with TextUtils.equals so nulls are handled), clear selectedTextItems and reset textInfos to a fresh ArrayList. Re-clicking the same star keeps the selection, which is what a user expects.

Redrawing a row also rebinds it, and the convert code calls addItemDecoration unconditionally on textRecyclerView and styleRecyclerView, so every rebind stacks another decoration and the spacing grows. I'll guard both with getItemDecorationCount() == 0 rather than removing and re-adding, since the decoration has no per-bind state. The itemSize default of 1 protects only against a null appraisalStyleItems; an empty list would set itemSize to 0 and the width division would divide by zero, so the check needs to cover empty too, and its comment should say so.

The test should go through the real flow: open the order from the list, choose a star on the first row, on the second row choose star 0 and a tag, then star 4 and its first tag, type an opinion, pick an image, call notifyItemChanged(2) on the outer list, pick again, and check the counter reads "（2/3）". After commit and the "评价成功" toast, the newest appraisalRecords payload should have exactly one textInfo on that row, "服务热情", and the photo row's files field should split into two entries. Whether the photo adapter itself keeps its list across rebinds is something I still need to check while running this.